Several API callbacks run their follow-up work (toasts, dialogs, navigation) directly on the network callback thread, and the ones that already hop to the main thread each do it their own way. All callback results that touch the UI should reach the main thread through one consistent mechanism shared by every screen. UI calls made off the main thread can crash or misbehave.

In this update-check callback, onSuccess marks the API call complete and then posts a lambda that calls handleUpdateResponse(response, appVersion). onError posts this::openNextScreen. The force-update branch hands runAfterSplashVideoNow a lambda that calls showForceUpdate with the link and log. Elsewhere, callbacks such as the referral, MPin, signup and forgot-password ones call their handleSuccess or handleError straight from the callback, off the UI thread. Those are the real bugs. This class already posts to the main thread and only needs to follow the same pattern.

I'm using the shared dispatcher runnables that the existing comment here already refers to (ApiSingleArgRunnable 14, ViewActionRunnable 8), plus ApiCallbackRunnable2 with id 9 for the force-update step. That way every screen posts the same kind of object, and each step is found by an integer id instead of an ad-hoc lambda. The main risk is wiring. Each id must reach the right method with the right arguments, and the ids for one runnable type must not collide across classes. The success runnable no longer carries appVersion, so I still need to check that the dispatcher's case 14 gets it from the callback.

Tests should check three things for each id: that it calls the intended step, that it runs on the main thread, and that markApiCallCompleteNow still runs before the post.